TokenClearFunction, which clears the stored token and passes a response through, implements an interface with an unclear name, `d.b.a0.n`, through a method named `a`. It should be a plain RxJava function so that reactive chains and readers see a normal mapping function.

TokenClearFunction implements `n` from `d.b.a0` and overrides `a(Object)`. That pair is unclear on its own, but in use it plainly acts as a single-argument mapping function. The body casts the input to MessageResponse, so anything else throws ClassCastException before the token is touched. It then clears the stored token through MyApp and hands the response back unchanged. What it is meant to be is io.reactivex.functions.Function with `apply`. Switching the import, the implemented interface and the method name is enough. The body, the throws clause and the shared stateless instance stay exactly as they are.

The risk is at the call sites, so they still need a look. Anything that calls `.a(...)` directly, or that passes the instance where the old `n` type is expected, has to move to `apply` and Function. Those sites are probably in the repo classes that wire this into `map`. I am keeping the raw Function type rather than adding generics, so callers do not change shape.

A test should check three things. Applying the function to a MessageResponse returns the same instance. It clears the token. A non-MessageResponse throws ClassCastException and leaves the token alone.